The VAS detail state updater does not line up with the real screen states. Kinds 3 to 5 and the fallback cast to the wrong state types and queue the wrong dialog types. Both paths should update the actual content-detail and services-detail UI states and queue the same speed bonus dialog that activateSpeedBonus adds directly.

Today, kinds 3, 4 and 5 cast the value to VasContentDetailScreenState and append a SpeedBonusRequestData. That contradicts the comment saying they use the same dialog as activateSpeedBonus. The else branch casts to VasServiceDetailState and appends a VasServiceDetailDialog. The screens actually hold VasContentDetailUiState, whose list field is dialogList, and VasServicesDetailUiState, whose field is dialogsList. So the casts and copy calls point at the wrong shapes. I'm switching both branches to those UI states and appending SpeedBonusDialog(item) in each. I'm not inventing a separate dialog per screen, because the point is that the updater and activateSpeedBonus queue the same thing.

VasServicesDetailUiState.dialogsList is typed List<Base>. I'm widening it to List<Any> so the new dialog fits. Other UI states such as the Warface flow state get the same widening. Kinds 0 to 2 keep appending VasServiceDialog, and the types they rely on still need checking. A test should confirm that kinds 3 to 5 append exactly one SpeedBonusDialog to dialogList and the fallback appends one to dialogsList, with earlier entries kept in order.